The mini profile's "signed in on other devices" entry does not update while it is on screen. If another device signs in, the title stays stale. After the profile is detached, the entry still reacts to device-list changes. It should follow new sign-ins while shown and stop once detached.

The listener calls in this plugin are reversed. The setup path logs the hex-encoded device id and calls requestDeviceStatus, then calls unregisterListener. onDetach, meanwhile, calls registerListener. So the entry never hears updates while it is visible. After detaching, it probably subscribes and keeps a reference to a view that is no longer shown. The fix is to swap the two calls: register in setup and unregister in onDetach. Reordering requestDeviceStatus is not enough on its own. The data source only notifies its listeners when a fetched list has a new version, so a subscription has to be in place before later fetches arrive. Its addListener skips duplicates, so registering twice is harmless.

The anonymous ApiEventListener is written as `object : ApiEventListener<DeviceLoginInfoObject>()`. That looks like a constructor call, but the type is probably an interface, so I drop the parentheses. The test should sign in two devices and check "Signed in on Windows". It should then add a third, refresh remotely and expect "Signed in on 3 devices". Finally it should detach, sign a device out, refresh, and check that the title is unchanged. A second test should check that the entry stays GONE when the config switch is off.